The preferences' configuration tree miscounts and misses changes. A children list opened on a node reports one child too many once a child is added to it, if nothing had asked for the count before. Removing a plain text node from an element is also not treated as a change, and the next save of all settings can stall. Counts should be right, text removals should be saved, and saving should finish.

In ConfigurationElementChildrenModel, the insert and remove callbacks set count to getObjectCount() plus or minus one. When count is still -1, meaning not yet counted, getObjectCount() counts the children as they are now, and that already includes the child just added (or leaves out the one just removed). Adding or subtracting one then counts that child twice. The fix is to adjust count only when it already holds a value and otherwise leave it at -1, so the next call counts afresh. Always recounting would also give the right answer, but it throws away the cached count on every event.

The text case is handled in other files. Probably the removal notice assumes an element, so removing a text node is not recorded as a change, and the save path may wait on something that never comes. I still need to trace that. In PreferencesTest I build a fresh children model on servers, add a "gamma" server on the EDT and expect a count of 2. I then add and remove a text node, run Home.saveAll off the EDT with a 5-second limit, and check that the next start's servers text does not contain it.